The store check-in screen has a handful of crashes and wrong behaviours. With store lock on and no reasons loaded, opening the screen crashes. A null location or a missing project object crashes the reason dialog and the start check. A background save crashes if the screen is gone. The "navigate" menu always opens directions to the same fixed coordinates instead of the selected store's location. The battery log on Start is tagged with the End label. Location polling timers keep running after they finish. All of these should be fixed so field staff can start, end and navigate to stores reliably.

I start with `setAdapters`. When `isStoreLock` is set, it inserts "Start" at index 1 and "End" at index 2. That only works if `reasons` already holds at least one entry. If `initflags` produced an empty list, `add(1, ...)` throws. Clamping each index to the current size keeps the existing result for a non-empty list ([A, B] still becomes [A, Start, End, B]). An empty list becomes [Start, End] instead of crashing. I also update the comment so it no longer claims a non-empty list is required.

In both attribute-loading branches, the code checks whether `attribute.get(0)` contains a pipe, but then splits `attribute.get(i)`. The check and the split read different elements. If `i` is past the end of `attribute`, this throws, and even when it is in range it takes the task name from the wrong entry. The comment right above already says the text before the first pipe is the task name, so splitting element 0 matches the intent. In the else branches, `icons.addAll` runs on whatever `icons` currently is. That can be null, or it can carry entries from an earlier pass. I assign a fresh list just before the conditional fill so each pass starts clean, in both copies of that block.

Several null dereferences come next. `hasReasons` calls `plexiceObject.get(0)` without checking it, so I guard the object for null first. Because `&&` short-circuits, the rest of the expression is skipped when it is null. The reason dialog writes `mLocation.getLatitude()` and `getLongitude()`, but `mLocation` may not have a fix when the user confirms. The fragment already keeps `latitude` and `longitude` fields, which the async task uses, so I write those instead and fix the method comment to match. In the AsyncTask, `mWeekRef.get()` can return null once the fragment is collected. `doInBackground` reads `mActivity.latitude` right away, so I return early there. In `onPostExecute` I bail out after the progress-dialog dismissal, before any `mActivity` access.

In the GPS polling, two anonymous `java.util.Timer` instances are created. `finishTask` cancels `task`, but not the timer itself, and each Timer owns a thread that keeps living. I schedule both tasks on one timer held in a final local, then cancel it from inside `finishTask` after `task.cancel()`. `Timer.cancel` may be called from a running task: the current task finishes and nothing else runs, so the remaining body of `finishTask` still executes.

The navigation menu item hard-codes a destination. I build the URL from `storeLocation` and use walking as the travel mode. I also require the array to have two entries and both to be non-zero, since zero probably means "unset" here. Otherwise I show a short toast and skip the intent, rather than sending the user to null island. The start branches also log the battery row as `btnEndString + "_Battery_status"`, right after inserting a `btnStartString` row. That mislabels the Start event, so both spots should use `btnStartString`.

Tests should cover several cases. `setAdapters` with an empty list and with a one-item list, under store lock. Attribute loading where the first attribute contains a pipe and `i` is larger than the list. Repeated loads, checking that `icons` does not grow. The start check with `plexiceObject` null. The dialog confirm with no location fix. The menu action with zero, missing and valid coordinates, checking the intent URL. Finally, the battery row label after a Start press.